The download/update activity is cluttered with local variables that are assigned and never read. The address lookup pulls city, state, country and feature name and ignores them. Several alert methods store the shown dialog in a variable nobody uses. The result handler reads strings it discards and fetches a shop-cache record it never looks at. The IDE and lint flag each of these, and the noise hides real warnings and makes the code harder to follow. I want these dead locals gone. Every dialog, parse, cache deletion and listener call must behave exactly as before.

The activity works, but it is littered with locals that lint reports as assigned and never used. In GetCurrentAddress the Geocoder is declared on one line and assigned two lines later. After the address lines are joined, five strings are pulled from the first Address: locality, admin area, country name, postal code and feature name. Only postalCode is ever read, and only to feed Integer.parseInt for locatedpincode. The alert-building methods, such as AlertTocompletedownloadUpdate and AlertTocompletInstal, all end with `AlertDialog alertDialog = builder.show();` and never touch alertDialog again. In the result receiver, the completion case reads Intent.EXTRA_TEXT into appstring and ignores it. The progress cases read EXTRA_TEXT into a string only so they can parse it straight away. The two image-cache deletion loops copy cn.GetImageId() into imgid just to pass it on. After the access-count update, db.getShopCacheDetail is called into shopcache_new, which nothing reads.

None of this is a functional bug. The cost is noise. Each of these produces a warning, and real problems get buried among them. I want the file to read as what it actually does. The same habit shows up in ItemDetail, MainPageFragment and CakeItemDetail, so I am treating this as one sweep across those files rather than a fix to a single class.

The approach is to delete the locals that are never read and inline the ones that exist only to be passed along. The Geocoder gets declared and initialised in one statement. The postal code goes straight into Integer.parseInt. builder.show() is called as a plain statement. The progress value is parsed directly from resultData.getString(Intent.EXTRA_TEXT), and deleteImageCacheImage takes cn.GetImageId() directly. I considered the other direction, putting the unused values to work: logging the city and country, or keeping the AlertDialog reference so it could be dismissed later. Nothing in the file needs those, though. Inventing a use for them would add behaviour nobody asked for, so removal is the honest choice.

The one place I need care is the discarded calls. Getters on Address and Bundle reads have no side effects, so dropping appstring and the four unused address fields changes nothing. The dropped db.getShopCacheDetail call is different because it goes to the database. It is probably a plain read, but I still need to look at its body before removing it. If it turns out to touch access counts or create a row, it has to stay as a bare call. The db.getCountfromShopCache() calls in the deletion branches also discard their result, but I am leaving those as they are. Order of evaluation is otherwise preserved. The postal code is still fetched after the address loop, and the image id is still fetched before removeFromCache runs on the image path.

Parsing behaviour must not shift. Integer.parseInt receives the same postal-code value it did before, and whatever happens with a missing or non-numeric code today still happens. Updateprogressbar receives the same parsed integer. No exception handling moves. The IOException catch around the geocoder call keeps the same scope, because the inlined parse sits in the same place inside the try block.

A test should confirm that nothing observable moved. Completing a download still dismisses mProgressDialog and shows the update-complete dialog, and its button still finishes the activity. A progress result carrying a numeric EXTRA_TEXT still updates the bar with that number. The cache-eviction branches still delete every ImageCache row for shopid_todelete and remove each image path from the loader cache. A geocoded address still sets locatedpincode from the postal code. Finally, a lint run over these files should show the unused-variable warnings gone.